In LiveActivity, the helpers that send mic and room signals name their int argument `leave`, even though it carries every kind of action code. Those codes include the viewer's request (2065), the host's accept (2067) and reject (2066), invite (2061) and cancel (2062), take-off-mic (2070), the room exit broadcast (2051), and the group notices 2063 and 2064. Someone reading the code would assume these methods only handle leaving. The parameter should be named for what it really is, an action code, so the helpers read correctly. Nothing about what gets sent should change.

Today there are six private senders in LiveActivity: sendUptoRequest, sendIsAgreeUpto, sendCloseMessage, sendOutMessage, sendInviteMessage and sendCustomMessage. Each takes an int called `leave`. The one-to-one senders pass it to ILVCustomCmd.setCmd. Some of them also use it in setText through String.valueOf. The two group senders write it into the JSON under "userAction", with an empty "actionParam". The doc comments already say which codes travel through which method. Only exitRoom's 2051 and the 2070 take-off-mic code have anything to do with leaving, but the name suggests every call is about leaving.

The issue is naming, not behaviour. The value is a command or action code picked by the caller. Calling it `leave` misleads anyone tracing invite, accept or reject paths. Anyone reading a log line like "观众 发送上麦请求 " plus `leave` could misread it too. The group payload key is already "userAction", so `action` is the name that lines up with what the code writes.

I rename the parameter to `action` in all six methods and update every use inside the bodies. That covers setCmd, setText, json.put and the Log.i calls. The log messages keep their Chinese text and only print the renamed variable. The inner anonymous ILiveCallBack in sendInviteMessage reads the parameter in onSuccess. The parameter is declared final there, so it stays final under the new name. The same applies to sendUptoRequest, sendIsAgreeUpto and sendCloseMessage. sendOutMessage and sendCustomMessage keep their plain int.

I considered going further. One option is replacing the ints with named constants or an enum. Another is merging sendOutMessage and sendCustomMessage, since their bodies match as far as I can read them. Both are real improvements. But they change call sites and widen the review. Without that review, behaviour could shift, for example by folding two methods whose send callbacks I still have to compare line by line. A pure rename is safe to land by itself. Those refactors can follow separately. I also keep parameter order as it is, including the awkward (action, inviteId) versus (inviteId, action) mismatch between sendIsAgreeUpto and sendUptoRequest, so no caller has to change.

Since a parameter name is local to its method, callers are unaffected and nothing else in the project needs to change. The things to watch are the uses inside each body. A missed reference would fail to compile rather than misbehave, so the compiler will catch any slip. I should also make sure no field or local named `action` is already visible in these methods, or the new name could collide with it. In the group senders the locals are groupIda, msg, elem and json, so there is no clash there. It's still worth a quick scan of the class for a field named `action`.

There is no new behaviour to test. What a test should confirm is that output stays the same. For each one-to-one sender, the ILVCustomCmd needs the same cmd value, destination, type and text as before. For example, sendUptoRequest must still carry the code in both cmd and text, and sendInviteMessage must still send empty text. For the group senders, the custom element's JSON must still hold "userAction" with the passed code and an empty "actionParam". A build plus a manual run of invite, request, accept, reject and exit flows would confirm the rename is behaviour-neutral.